Several names in the supervision module are misspelled or say the wrong thing: a "serverType" argument that holds a service type, a "resutl" flag, an address getter named for PatrolCheck that reads EBCAddress. Rename them to match what they hold, without changing behaviour, so readers stop being misled.

Today `GDistributionListActivity.startActivity` takes a `serverType` argument. It stores that under the "serviceType" extra, which initView reads with !!, so the parameter name disagrees with the key it feeds. The assignment observer checks `it.resutl`, a typo on the result object. Renaming the parameter to `serviceType` is local, but callers that pass it as a named argument would break, so I need to check them. The extra key stays "serviceType".

Fixing `resutl` means renaming the property on the result class and every reader of it. I still need to check whether that object is filled from a JSON response. If so, renaming the property could change the key it binds to, and that would need an explicit mapping. The same cleanup covers the misnamed EBC getter, `report` → `reportUrl`, and `bindingReport` in the sort dialog. A test should confirm the extra key is unchanged and that a true result still calls getTags with "J", the appId and 0.0, 0.0. On failure it should still show the message as a toast.